In the newsfeed cell's view binding, the say-thanks button is typed as a plain View. Code that wants to set its text, icon or enabled styling has to cast it first, and a wrong cast only shows up at runtime. The layout declares a Material button, so the binding should say so. The field, the constructor parameter and the lookup in bind should all carry the real button type. Callers can then use button APIs directly and get compile-time checking, the same way the other fields in this binding are already specifically typed.

At the moment OsirisNewsfeedCellBinding stores sayThanksButton as a View. The constructor takes it as a View, and bind() assigns the result of ViewBindings.findChildViewById for R.id.sayThanksButton to a View local. Most of the other fields already have concrete types, such as VideoView, AppCompatImageView, FrameLayout, ComposeView and SocialActionLayout. So the generic View here is a gap and not a deliberate choice. The layout element behind the id is a MaterialButton, and the binding should reflect that.

The fix is to import com.google.android.material.button.MaterialButton and change three places to that type: the public final field, the last constructor parameter, and the local in bind(). findChildViewById is generic, so assigning its result to a MaterialButton local needs no cast. A cast at each call site would also work, but it scatters the same assumption across the code and only fails at runtime. The null check and the missingId break stay exactly as they are, so a missing view still leads to the same missing-view failure. If the layout ever puts something other than a MaterialButton at that id, the failure becomes a ClassCastException during bind(). That is acceptable, because it surfaces the mismatch immediately.

Several other fields in this binding, like optionsImageView, lightBoxView and eventPlayButton, are still plain View. I'm leaving them alone unless I can confirm their real widget types. Anything that calls the constructor directly must now pass a MaterialButton. Callers that cast binding.sayThanksButton can drop the cast. Both still need a look. A test should inflate the cell layout, check that sayThanksButton binds as a MaterialButton, and check that bind() still throws the missing-view error when the id is absent.